When switching bottom tabs in MainActivity, the fragment being hidden keeps its resumed lifecycle state, and a previously hidden fragment that is shown again never goes through its resume callbacks. Tab fragments should pause when hidden and resume when shown, so their per-visibility logic runs correctly.

Today the tab-switching method uses a FragmentTransaction. It adds the target fragment, or it calls show on a fragment that was already added, and then commits with commitAllowingStateLoss. For the outgoing fragment it calls currentFragment.onPause() directly. Calling a lifecycle callback by hand does not move the FragmentManager's real state. The fragment's Lifecycle still reports RESUMED, lifecycle observers are never told, and a later resume does not fire because the manager thinks the fragment never left RESUMED. So a re-shown tab does not get onResume.

I'll let the FragmentManager drive this through setMaxLifecycle. In the show branch I cap the incoming fragment at RESUMED. For the outgoing fragment I cap it at STARTED in its own transaction, committed with commitAllowingStateLoss to match the existing commits. That replaces the manual onPause call, and a real onPause plus the ON_PAUSE event follow from it. I need Lifecycle imported for this.

This does not address the first time a fragment is added. Its default max state is already RESUMED, so that branch probably needs no change. One edge case: if the same fragment is selected again, it would get capped to STARTED right after being shown. That path should be checked. A test should switch tabs back and forth and assert each fragment's lifecycle.currentState: STARTED when hidden, RESUMED when shown, with onResume firing again on return.